The Asmaul Husna screen lists Al Muhshi twice, as entries 57 and 58. Every name after that is numbered one too high. The list should show each of the 99 names exactly once, numbered 1 to 99 in order, because readers rely on the count and the numbering.

The text for the names activity is one long concatenated string. Each entry begins with a heading of the form "N. Name (Arabic)" and is followed by a description. Entry 58 is a copy of 57, Al Muhshi, so Al Mubdi appears as 59 and the rest are shifted by one. Some descriptions also give the position in words, such as "Nama Allah ke-61" for Al Muhyi, and those have to be renumbered along with the headings. I'm dropping the duplicate block and renumbering every later heading and every in-text "ke-N" reference. I still need to check the tail of the string to see how far the off-by-one runs, and whether the final entry comes back to 99 once the duplicate is gone.

The existing test in ScreensTest only checks the title, the row count and that the text starts with "1. Ar Rohman", so it could not catch this. I'll have it scan the text with a multiline regex anchored at line start that captures the number and the name before " (". The test should assert that the numbers run consecutively from 1, that no name repeats (using a HashSet), and that exactly 99 headings are found. Anchoring at line start keeps "ke-N" mentions inside descriptions from matching.